Several test classes each carry their own copy of the same HTTP plumbing for talking to the stub server directly: open a connection, send a URL-encoded form, read the body, parse the JSON. The copies have already drifted; some set the content type, some disconnect, some return a string. Tests should share a single request path to the stub server, so that changing how they reach it means editing one place.

In this lookup test base, `post` opens an HttpURLConnection to `server.baseUrl() + path` and sets the form content type. It writes `token=<request token>&fields`, then parses the response into a JsonObject with JsonParser. WebViewTest, Screens and PersonsTest repeat the same steps with small differences. AppTestBase has a private `call` that does this with optional form support and then drops the body. I'm turning that into a public static `request(StubServer, path, form)`. It stays a GET when form is null, otherwise a form POST. It reads the body, disconnects and returns the parsed answer. Taking the server as a parameter lets Screens, which receives a StubServer, use it too.

After that, `post` here only builds the token-prefixed form and delegates. Its signature and its JsonObject return stay the same, so callers don't change. The HttpURLConnection, URL, OutputStream, StandardCharsets and JsonParser imports become unused and should go. One difference to keep in mind: the shared helper disconnects after reading, which this copy never did. That should be harmless. The existing lookup tests that post persons and read errNum and result should keep passing as they are.